Each screen test class in the test suite carries its own copy of the same setup. That copy declares the Robolectric runner, starts and stops the API stub server around the class, calls TestDevice.setUp(true) before each test, and after each test tears down every opened screen and logs the user out. The copies have started to differ slightly. One names its list of screens differently and one idles after teardown. Any fix to this lifecycle has to be made in every file. The wanted outcome is one shared place for the lifecycle, so that each test class holds only its own tests and helpers.

Today the test class runs under RobolectricTestRunner. It keeps a static ApiStubServer that is started in a @BeforeClass through TestDevice.startServer() and stopped in an @AfterClass through TestDevice.stopServer. It also calls TestDevice.setUp(true) in @Before. In @After it walks a list named `screens`, calls pause().stop().destroy() on each ActivityController, and then logs out through UserSession. PaiRadarAndMeetTest and GroupsTest hold the same block word for word. PaiDetailTest has it too, but names the list `opened` and calls idle(1) at the end of its teardown. So the duplication has already drifted.

The cause is plain copy and paste. Each class needed a server, a device reset and cleanup of its activities, and each grew its own copy. I will pull this into one abstract base class, ScreenTest. It will hold the runner annotation, the server lifecycle, the per-test setUp and tearDown, and a protected list of controllers named `opened`. I pick that name because PaiDetailTest already uses it, and the others can switch to it at no cost. I will also give the base class a protected `open(Class, Intent)` that builds the activity, sets it up, records the controller and returns the activity.

I could instead use a JUnit rule, or static helpers on TestDevice. But the runner annotation has to sit on the class anyway, and several classes already have a private `open` helper. Those helpers fit naturally as overrides of a base method: GroupsTest sets the class name on the intent and idles for 2, and PaiRadarAndMeetTest idles for 1. Inheritance keeps their extra steps small and explicit. A rule would still leave every class repeating the runner and the server fields.

For this class, the whole lifecycle block goes away, along with the imports it needed: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ArrayList, List, UserSession and ApiStubServer. The class declaration becomes `extends ScreenTest`. Robolectric, ActivityController and RuntimeEnvironment stay imported, because the tests still build activities inline. Each `screens.add(...)` becomes `opened.add(...)`. I will not convert these inline builds to `open` here. Some tests need the controller itself, such as the match check on `match.get()`, and some pass no intent.

Edge cases need care. PaiDetailTest idles after teardown, so the base class should probably keep that idle(1), or the class needs to bring it back. I also need to check that a static server field in an abstract superclass gets started once per concrete subclass with @BeforeClass/@AfterClass. JUnit runs the superclass class-level methods for each test class, so each class should still get a fresh start and stop. The tests call TestDevice.logIn more than once within a test, and the base tearDown still logs out once at the end, so that behaviour stays as it is. The tests use the static `call` helper and their own wait helpers, and those stay untouched.

No new test is needed. The existing suites are the check. Every test in this class and in the other converted classes should pass just as before. In particular, the mutual-like flow, which opens two controllers, and the login switch in the "who likes a user" test should still tear down cleanly without leaking activities into the next test.